The send-money screen's code is hard to read and no longer fits the layouts it uses. The info-icon tooltip is built and shown through classes and methods with unclear short names, so nobody can tell which option is width, text colour, arrow or animation. The app-bar header has also moved to clearer view names (title text, title icon, back, notification and play icons), and the fragment still uses the old ones. I want the fragment to compile against the current header and to state the tooltip's settings by name. The tooltip, header and navigation behaviour must stay exactly as they are.

In onViewCreated the fragment builds a tooltip from `l_2.a_2(requireContext())` and then chains calls such as `k1(0.7f)`, `j1`, `Z0`, `g1`, `h1`, `i1`, `U0(c.ALIGN_ANCHOR)`, `V0(10)`, `T0(0.5f)`, `b1(12)`, `R0(true)`, `W0(drawable)`, `X0(n_2.ELASTIC)`, `a1(activity)` and `a()`. These come from imports in a package called `zc`. The click handler on `binding.ivInfo` shows it with `p_2.b(binding.ivInfo, balloon, 100)`. The arguments make it clear that this is the Balloon tooltip library: a width ratio, Int.MIN_VALUE for width and height, text, a colour resource, a text size, arrow rules, arrow size and position, padding, an arrow colour that matches the balloon, a background drawable, an elastic animation and a lifecycle owner. The method names give none of that away.

I mean to use the library's own API: `Balloon.Builder` with `setWidthRatio`, `setWidth`, `setHeight`, `setText`, `setTextColorResource`, `setTextSize`, `setArrowPositionRules`, `setArrowSize`, `setArrowPosition`, `setPadding`, `setArrowColorMatchBalloon`, `setBackgroundDrawable`, `setBalloonAnimation`, `setLifecycleOwner` and `build()`. I will show it through the `showAlignBottom` extension on the info icon, with the same 100 argument. Every value stays as it is: 0.7f, Int.MIN_VALUE, the alert_send_money string, black_700, 15f, ALIGN_ANCHOR, 10, 0.5f, 12, true, tooltip_background, ELASTIC and `activity`. The builder's argument order needs care, because a single misread mapping (width against height, say) would change the tooltip silently.

For the imports, I will alias the real classes to the existing short names: `ArrowPositionRules as c`, `Balloon as l_2`, `BalloonAnimation as n_2`. The balloon field is declared elsewhere in this file, and its type probably refers to `l_2`. Aliasing keeps that declaration, and any other use, compiling without touching the rest of the fragment. A full rename would be cleaner, but it spreads the edit further than I want right now. The `p_2` import becomes a direct import of `showAlignBottom`.

The header half is mechanical, but it is required. The app-bar binding now exposes `titleText`, `titleIcon`, `backIcon`, `notificationIcon` and `playIcon` where the fragment uses `tvTitle`, `ivTitle`, `ivBack`, `ivNotification` and `ivPlay`. That binding class still needs a look to confirm the new names. The send-money binding has already renamed `tvAccountType` to `accountTypeText` and `tvIban` to `ibanText`, while the view ids `tv_account_type` and `tv_iban` stay the same. The existing `binding.accountTypeText` click listener already matches that. The rest of the file, which I am not editing here, should also be checked for any leftover `tvIban` or `tvAccountType` references.

The behaviour must not move. In setupHeader the title text, back and notification icons become visible and the title icon is hidden. The play icon and continue button still show or hide together on `Helper.isVideoShowVisible`. The play click still passes "3" as a String under "videoIndex". The later `binding.appBar.backIcon.setOnClickListener` still replaces the one set in setupHeader, and both listeners pop the back stack or finish the activity. `activity` is a nullable lifecycle owner, and I pass it through unchanged.

A test should pin down these points. Tapping the info icon shows a balloon holding the alert_send_money text, built with the same width ratio, padding and arrow settings. The header's title reads how_to_send_money_title, and its visibility states follow the flag for both values. Back pops the stack when it can and otherwise finishes the activity. The notification icon navigates to the notification destination. A build that compiles against the renamed bindings is the first check.